The album filter screen drives the photo picker, the preview, the "high HR" dialog and the grid divider through classes and methods with unclear single-letter names, such as `e.c1.a.b_2`, `.a()`, `.f(2)` and `.s()`. Its grid adapter comes from `app.core.album`. Nobody can tell from the code which option is which, so the screen is hard to review or change safely. The screen should use the album library's documented API and AppCompat's standard dialog builder instead, with behaviour unchanged. That covers the same buttons, filter, column and selection counts, camera option, result handling and cancel toast.

Right now `AlbumFilterActivity` builds everything through opaque calls. The grid gets an item decoration from `e.c1.a.u.b.a(0, 10, 10)` and an adapter whose click listener is an `e.c1.a.r.c_2` with a method `a(View, int)`. The menu handler shows a non-cancelable dialog through `d.b.k.a.a_2` with a title, a message and two buttons; one sets `filterMale = false` and the other sets `filterMale = true`, and both then call `openFilteredPicker`. That method and `openPicker` chain a string of one-letter setters on `b_2.a(this)` and `b_2.d(this)`. Callbacks go through a generic `e.c1.a.a<T>` with a method `a`.

The problem is readability, not a failing feature. The names say nothing, so a reader cannot check that "select six", "two columns" or "camera on" are really what the chain sets. Each call lines up with a named method in the album library: `Album.album(...).multipleChoice()`, `columnCount`, `selectCount`, `camera`, `checkedList`, `widget`, `onResult`, `onCancel`, `start`, and `Album.galleryAlbum(...)` with `checkable`, `currentPosition`. The dialog lines up with `AlertDialog.Builder`. So I can swap each call for its named form one for one. I keep the same arguments in the same order rather than restructure the flow. A restructure would mix a cleanup with behaviour changes and make review harder.

The risky spot is the dialog. The comment says the `R.string.female` button sets false and the `R.string.ff` button sets true. I map the first button slot, `.j`, to `setNegativeButton` and the second, `.l`, to `setPositiveButton`. That keeps each label tied to the same assignment. `setCancelable(false)` has to stay so the picker is only reachable through one of those buttons. The title and message keep `R.string.app_id` and `R.string.high_hr`.

Other details must carry over unchanged. The filter is `item.contains("jpeg")`, which is case-sensitive, and `afterFilterVisibility(filterMale)` still decides whether filtered-out items are shown. `Widget.newDarkBuilder(this).title(...).build()` still takes the toolbar title. The result callback still replaces `selectedFiles`, refreshes the adapter and toggles `categoryText` on `result.size() > 0`. The cancel callback still only toasts `cancel_order_confirmation_message`. In `openPicker`, the early-return guard stays above the builder, and `Api21ItemDivider` takes over the decoration with the same `(0, 10, 10)`.

Other files need the same treatment. `AlbumActivity` uses the same opaque builder for its multi-picker and its own video settings, and `CameraActivity` uses it for camera capture and the loader call. The adapter moves into this package with a named `OnItemClickListener`, so the `app.core.album` import goes away and the new click method is `onItemClick`. I also need to check that no other caller still depends on the old listener type or the old adapter location before I drop them.

For tests, I want to pin down four things. Tapping the female button leaves `filterMale` false and the other button sets it true, and both open the filtered picker. A picker result replaces the selection and shows or hides the label by whether it is empty, while cancelling leaves the selection alone and toasts. Tapping a grid cell opens the preview at that position with the current list checked. The filter accepts "image/jpeg" but rejects strings that only hold "JPEG" or "jpg".